Several things go wrong on the add-farmer screen. When the taluka dropdown is filtered by typing, picking an entry saves the wrong taluka ID. Leaving the birth or anniversary date fields completely blank sends "--" to the server, and dates are not checked for validity before saving. Picking a gallery photo builds the file path from a URL-encoded string, so paths with spaces or special characters break. If no bitmap can be decoded, the code goes on to encode a null image. The screen should save the taluka the user picked, send blank dates as empty, reject malformed dates, and handle these photo cases without breaking.

The taluka listener takes `talukaIds.get(position)`. The `position` it gets is the index inside the adapter's current, possibly filtered, list, not the index in the full list. Once the user types into `actvTaluka` and the suggestions shrink, position 0 can be any taluka, so the ID stored for the farmer is wrong. The listener already has `selectedItem`, the displayed name. The fix is to look that name up in `talukanamaes` and use the index found there to pick from `talukaIds`, the same way state and district are already recovered from their displayed names. One edge case remains. If two talukas share a name, `indexOf` returns the first one. If the name is somehow missing, `indexOf` gives -1 and `get` throws. That should not happen for an item chosen from the dropdown's own list, but it is worth keeping in mind.

For the dates, the save path joins year, month and day with dashes. When a group is entirely blank, the string becomes "--" and goes to the server as is. Then `saveFarmerDetailtoServer()` runs with no validity check. `isValidDates()` exists but is not called from this spot. I will map "--" to an empty string for both `birthdate` and `aniversarydate`. Then I will gate the save on `isValidDates()`, changing that method so an empty value passes and only non-empty values go through `isValiddate`. A partially filled group, such as a year with no month, still produces something like "1990--" and should now be rejected by the validator, with an error alert. Whether `isValiddate` rejects that string probably needs a quick check. Its doc comment says checking stops at the first failure, and the early returns keep that behaviour.

In the photo handler, `Uri.fromFile(new File(URLEncoder.encode(photo_URL)))` encodes a filesystem path as if it were a query parameter. Slashes become %2F and spaces become +, so the file reference no longer points at the real file. A plain `new File(photo_URL)` is what was meant. Once this is gone, `URLEncoder` has no other use in the file, so its import goes too.

Further down, `bm` can be null if decoding fails, and `getEncoded64ImageStringFromBitmap(bm)` would then fail. An early return when `bm` is null leaves `photo_URL` untouched and skips the later block that uses the encoded string. The user simply gets no photo rather than a broken one.

Tests should cover four things. First, typing a filter into the taluka field, selecting the second suggestion, and checking that the saved ID belongs to that name. Second, submitting with both date groups blank, which should send empty strings and still save. Third, a half-filled date group, which should show the validation alert and not save. Fourth, a gallery image whose path contains spaces loading correctly, and a failed decode leaving the form usable.